The shop tests (cart and payment) carry their own per-test reset of the app's static state, which duplicates the reset the base app test already does. Only the HTTP client's singleton is missing from the shared reset. Every app test should start from a clean process state in one place, including a fresh HTTP client, so the shop tests need no reset of their own.

Today ShopTest has a @Before method, freshProcess, that reflectively clears ServiceLocator's services map and MyFragment's fragmentCache. It also nulls the EventBus default instance, the DatabaseManager instance and the ApiHttpClient instance, and sets ClickUtil's lastClickTime back to zero. AppTest, its parent, already has a reset described as covering the services, the database helper and its DAOs, the event bus, the location client, the Mine tab's cached pages and the click guards. So ShopTest's copy mostly repeats work the base class does. The one thing it adds is the HTTP client, and that is missing from the base reset.

I'll null ApiHttpClient's instance in AppTest's reset, next to the other singletons, and update its doc comment to list the HTTP client. Then I can drop freshProcess and its clear/reset helpers from ShopTest. I should check that AppTest's click-guard reset still covers ClickUtil.lastClickTime, since ShopTest currently zeroes it itself. Otherwise the first click in a later test could be swallowed when the clock restarts. Order matters too: the base @Before runs before subclass ones, so nothing in ShopTest should rely on its own earlier reset. A test that runs two shop tests in sequence should show a fresh HTTP client and a working first click in each.